Pattern-size bounds and the class/label key packing are written as bare numbers (16, 2, 20) that are scattered across the miner, the code generator and the incremental updater. If one copy changes and the others do not, the combined node keys or the size ranges drift apart and mining silently gives inconsistent results. Each of these values should be defined once and shared.

In Miner1, the node-label key is built by shifting the class name left by 16 and OR-ing in the label ID. The comment there says this is the same packing that Gram uses, and Gram repeats the literal 16 in its backward and forward DFS. Fragments are kept only while their size is below 20. The filter loop runs sizes from 2 to 20 and stops at the first size that is missing. Graph2Code and Updater repeat those 2 and 20 bounds, and Updater also tests node types against the raw numbers 0 and 1. The keys only match between files if every copy of the literal agrees. I want Miner1 to use Gram's own shift step and the minimum and maximum sizes held on Pattern, so that all of these places read the same source.

This is meant to keep the current behaviour: strictly-less-than for the extension cap, inclusive upper bound in filter, and the early break at a gap stay as they are. I still need to confirm that Gram._step is 16 and that Pattern.minSize and maxSize are 2 and 20. A test should check that the keys Miner1 groups nodes by equal the ids Gram emits for the same nodes, and that the fragment-size cutoff is unchanged.